The UI callbacks, including DismissEditAction, implement unclear local single-method interfaces (r3.a_2 and its siblings) instead of Kotlin's standard function types. That makes them awkward to pass to Kotlin or Compose APIs and hard to read. They should behave exactly as before while being ordinary Kotlin function objects.

DismissEditAction currently implements r3.a_2 and overrides a(). In mode 0 it calls onDone and then calls the state as another r3.a_2. In every other mode it calls onDone and sets the b0_2 state to false. The r3 interfaces look like one-to-one copies of Kotlin's Function0, Function1, Function2 and Function4, with a, h, g and c as their invoke methods. The clean fix is to implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). Keeping r3.a_2 and bridging to it would leave two parallel hierarchies, so I prefer the direct switch.

The onDone field type, the constructor parameter and the cast in mode 0 all have to become Function0. Otherwise objects built elsewhere as Function0 would fail the cast. The same migration has to cover every sibling class, such as ConfirmEditAction, StateSetter and FabContent, and every call site that casts to r3 types. Any leftover r3 usage still needs a look. A test should check both modes: mode 0 invokes onDone before the state callback, and the default mode invokes onDone and then leaves the flag false. Both should return Unit.